The GUI test helper records only the message type of each modal message box it closes. Other dialogs get a bare marker value. Because of this, a test cannot tell which message was shown, only that some error or warning appeared. New tests for filtering, item actions and opening documents need to check what the user was told. They also need to find showing components of a given kind inside the frame. Messages should therefore be reported with both their type and their text. Reading them should also not race with the thread that closes the dialogs.

Right now closeDialogs walks the modal JDialogs that are showing. It looks for the first JOptionPane under each one using a private recursive find, then adds either -2 or the pane's message type to closedMessages as an Integer. messages() copies that list and clears it under the lock. A test can only assert on numbers like 1 or 2, and the text is lost. FilterTest's flagged-document case wants to say "the first thing shown was an information message" with a "1:" prefix, and the message text would help a failure explain itself. I'll change the list to strings of the form "type:message", and keep a plain "dialog" marker for modal dialogs with no option pane, such as a file chooser.

The private find returns only a JOptionPane. The new tests also look up other components, probably text areas or combo boxes inside dialogs or the frame. So I'll make find generic over a Class and make it package-visible. It returns every matching child in tree order, and closeDialogs takes the first one. I'll only collect components that are showing, so hidden leftovers don't show up. The catch is that a pane inside a dialog that is just about to close must still count as showing. The dialog is checked with isShowing before that, so this should hold.

messages() reads the list while the closer thread may not yet have reached a dialog that the EDT just opened. A short sleep of 300 ms before taking the copy gives the closer a chance to catch up. It is crude but enough for these tests, and messages() now throws Exception because of it. Callers that used List<Integer> need updating; I still need to check any existing tests. A test should pin down the "1:" prefix for an information message box, and that calling messages() clears the list between calls.